The feedback image picker adapter loads its thumbnails through the opaque call chain d.b.a.k.b(...).a(...).a(...). That chain is hard to read and hard to maintain. Switch it to Glide's normal public API, with the same behaviour, so it matches the other adapters being cleaned up the same way.

In FeedbackChooseAdapter, when an item has a picPath, the code shows the delete button and wires RemoveFileListener. It then loads the image into the chooseImage view through k.b(context).a(picPath).a(imageView), with k imported from d.b.a. The names are unclear, but the sibling adapters map the same pattern onto Glide.with(context).load(...).into(view). So I am swapping the import for com.bumptech.glide.Glide and writing the call that way. This adapter sets no placeholder or error drawable, unlike MyFansAdapter and GrabHourAdapter. I don't need a typed request variable here, and a single chained call is enough.

The null-picPath branch stays as it is: it still sets resource 2131623990 and hides deleteImage. After the change, the import of k is gone from this file, so the d.b.a dependency drops out. A check should confirm that a non-null path still ends up displayed in chooseImage and that the delete button stays visible.